The data-binding implementation classes check and notify variables by hard-coded integer ids, such as 7 for the fragment. These numbers break silently whenever the generated id assignments shift. Each binding should refer to its variables through the project's symbolic binding ids, so the setters keep matching after layouts or variables change.

In this binding, setVariable compares the incoming variableId against the literal 7 and then calls notifyPropertyChanged(7). Several other bindings do the same with 6, 9, 13 and 16, and some carry comments explaining what the literal means. The ids are assigned by the binding compiler. If a variable is added or renamed anywhere, the numbering can move. Then setVariable quietly returns false or notifies the wrong property, and nothing fails at compile time. Using BR.fragment ties the check to the variable's name. So I import com.bravobex.BR and replace both the comparison and the notify argument. Everything else in the setter stays as it is, including the dirty-flag bit 0x10 and requestRebind.

Every binding class needs the same treatment, Java and Kotlin alike. Files that lack the BR import need it added. The stale "7 is the id" comments should probably go too. A test should set the fragment through setVariable(BR.fragment, …) and confirm it returns true, and confirm an unrelated id returns false.